Toggling music off and back on in the settings menu, and replacing sound effects, leaves the old MIDI/SFX Player objects unreleased. On phones with scarce audio resources this leaks players and can break later playback. Replaced or discarded players should be released properly.

Right now SoundManager drops its references without releasing anything. When a new sound effect is requested, it calls stopPlayer(sfxPlayer) and then sets sfxPlayer to null. When the player fails to reach PREFETCHED, it also sets it to null and returns. When music starts, stopMusic() runs and then Manager.createPlayer overwrites musicPlayer. Stopping a Player does not free its native resources, and only close() moves it to CLOSED. On MIDP devices with a handful of audio channels, every abandoned player keeps holding one.

The fix is to call close() at each of those three points, before the reference is nulled or replaced. In the two places where the field may already be null, I need to guard the call with a null check. The unprefetched branch already calls sfxPlayer.getState(), so the player there is non-null. I am not building a pool or reusing players, because recreating one is how this code already works. The settings test should take the original musicPlayer through reflection, turn music off and then on again, and assert that the old player's state is Player.CLOSED.